The claim introduction screen still relies on its own app-local page-indicator adapter and its own HTML text formatter. Neighbouring screens such as plan selection are moving to the shared SDK and common helpers for the same jobs. Move this screen onto the shared page indicator and the shared HTML-to-text conversion so the claim flow behaves like the rest of the app, and so the local copies can probably be retired later. The behaviour must stay the same: one dot per intro page, dots hidden for zero or one page, and titles rendered from HTML with the admin fee filled in.

Today `setupIndicator` always builds a `ClaimIntroductionIndicatorAdapter` with the page count and a starting position of 0. It only wires it into a horizontal `LinearLayoutManager` when the count is neither 0 nor 1. It builds the adapter even when the indicator is hidden so that `updateIndicator` always has something to call `setCurrentPosition` on. For the title, the code replaces every "@ADMIN_FEE" in the claim text with the fee and passes the result through `HtmlTextFormatter.format` before setting it on `tvTitle`. Empty or null text gives a blank title.

The need is consolidation. Other files in the same move are switching from `HtmlTextFormatter` to `WordUtils.fromHtml` and from local navigators and formatters to shared utilities. This screen should follow suit rather than keep a parallel indicator adapter and formatter. I could keep the local adapter as a thin wrapper around the shared one, but that keeps the duplication I'm trying to remove. So I'll hold a `PageIndicatorAdapter` directly. Its constructor takes the same (count, initial position) pair. Selection moves through `setSelectedPosition` instead of `setCurrentPosition`, so `updateIndicator` changes to match. The title goes through `WordUtils.fromHtml`.

The structure that matters stays as it is. The adapter is still built before the count check, so `updateIndicator` never hits a null adapter when there are zero or one pages. The fee substitution still happens before the HTML conversion. The empty-text branch still blanks the title. One thing I still need to check is whether `WordUtils.fromHtml` treats line breaks, entities and a trailing newline the way `HtmlTextFormatter.format` does. The old class had both `format` and `formatHtml`, and `PlanSelectionAdapter` used the latter, so they may differ slightly. I also need to confirm that the shared adapter draws the same dot layout the indicator recycler view expects.

A test should check three things. First, with three pages, paging moves the selected dot to match the page. Second, with zero or one page the indicator is not attached, yet the selection updates don't crash. Third, a claim text containing "@ADMIN_FEE" more than once and some simple HTML renders as styled text with every placeholder replaced by the fee.